The view holders in our list adapters still cast the result of every findViewById call by hand, as in (TextView) v.findViewById(...). The project builds against a recent enough SDK that findViewById is generic, so these casts are redundant. They clutter the constructors and produce "redundant cast" lint warnings that hide real ones. I want the casts dropped in BbsTopicAdapter's ItemViewHolder and in the other adapters' view holders that follow the same pattern. Field types, view ids and click wiring must stay as they are, and nothing should change at runtime.

The ItemViewHolder constructor in BbsTopicAdapter looks up about twenty child views: TextViews, ImageViews, a CustomHeadView, plain Views, AppCompatImageViews and one RelativeLayout. It casts each result explicitly before assigning it to a field. Some casts are plain noise, such as (View) on a method that already returns a View type. Since findViewById became generic in the support and SDK APIs, the target type is inferred from the field being assigned. So every one of these casts is redundant, and the IDE flags each one.

I could add a lint suppression or leave the code alone. But the casts carry no information the field declarations don't already give, and removing them makes each line shorter and uniform. Some holders in the codebase already mix both styles, for example the topLineView and dividerView lookups in CommentReplyAdapter and removeView in TripPathAdapter. Making the whole codebase consistent is better than suppressing warnings. I'll apply the same edit to CommentReplyAdapter, FollowUserAdapter, ActivityListAdapter, ContactListAdapter, ImConvsAdapter, EmoneyBuyAdapter and TripPathAdapter, and probably other holders elsewhere in the project.

The one real risk is behavioural. With an explicit cast, a wrong layout type fails with a ClassCastException at the cast site. With inference, the compiler inserts an equivalent checked cast at the assignment, so the failure mode is the same. Inference only works when the call result goes straight into a typed field or variable. Any spot that calls a method directly on findViewById's result and relies on the cast to choose the type would stop compiling or pick the wrong type. I'll check for those before stripping casts mechanically, and I'll leave such cases cast or give them a local variable. I also need to confirm the minimum compile SDK or support library version really provides the generic signature. If it didn't, none of this would compile.

There is no runtime logic to test beyond compilation. A successful build, plus a quick scroll through each affected list to confirm the holders still bind, is enough. Fields, ids and listener setup, including v.setOnClickListener(this), remain exactly as before.